The registration screen's click handler refers to its eye icons and toast and title strings by bare integer resource IDs. Those numbers are assigned by the build and shift when resources are added or removed, so the screen can quietly show the wrong text or image, or crash, after an unrelated resource change. Nothing tells a reader which message each number means either. Every image and string here should be referenced by its resource name, with what the user sees left exactly as it is today. The other auth and report listeners that hard-code IDs the same way need the same fix.

Today RegisterClickListener handles several actions in one switch. It toggles password visibility, swapping the eye image on imageOne and the transformation method on passwordInput. It validates before sending an SMS code and before registering. It also opens ProtocolActivity with a "/xy.html" url and a title. Every resource it touches is passed as a raw int, such as setImageResource(2131624054) or getString(2131821009). Why these were written as literals is unclear. Either way they only hold as long as the generated resource table keeps the same numbering.

That is the underlying problem. Resource IDs are generated at build time and are not stable across builds. Adding a string or a mipmap can renumber the others, and these literals would then point at some other resource or at none. The compiler cannot catch it, and lint cannot tie the numbers to names. I have matched each literal to its named resource. 2131624054 and 2131624038 are the ic_yes_un_eye and ic_yes_eye mipmaps. 2131821009 is register_check_protocol, 2131820759 is login_input_phone, 2131820760 is login_phone_invalid, 2131820761 is login_please_input_sms_code, and 2131820857 is mine_law_and_privacy. With those names the file reads plainly, and a missing resource becomes a compile error.

The class sits in app.ui.auth, while the generated R class belongs to the com.meltavex.owner namespace, so I have to import com.meltavex.owner.R explicitly. The classes it already uses, such as MainActivity in sibling files, live under that namespace, so this should resolve. I considered looking names up at runtime with getIdentifier. That is slower, gets flagged by lint and gives no compile-time check, so direct R fields are the better choice. A hand-kept constants class would only move the magic numbers somewhere else.

Behaviour must not change. The validation order stays exactly as written. The SMS path checks the agreement box first, then whether the phone is present, then its format. The register path checks phone present, phone format, code present, AppUtils.checkPassword, and then the agreement. The eye toggle still keys off activity.passwordVisible, and the protocol intent keeps its "/xy.html" url. One edge case is that R fields from a library module are not final. That is fine here, because they are only passed as arguments and never used as switch labels. The same holds where a sibling listener compares view.getId() to R.id.phone_text_2 with ==.

The same cleanup belongs in the other listeners that hard-code IDs. These include LoginCheckClickListener and RegisterObserver for login_sms_code_has_sent and the SMS code prompt, and ToastResultConsumer, PictureBrowseClickListener and EventActionListener in the report evaluate package. They need the same import and the same name-for-number swap, including cancel and confirm in the dialogs. There are probably more such literals elsewhere in the project, and a search for 2131 prefixes is worth doing before I call this finished.

A test should check that each failure path shows the right string. With the agreement unchecked it should show register_check_protocol. An empty phone should show login_input_phone, a malformed one login_phone_invalid, and a missing code login_please_input_sms_code. It should also check that the first failure stops further checks. It should confirm the eye image flips between ic_yes_un_eye and ic_yes_eye together with the transformation method, and that the protocol intent carries the mine_law_and_privacy title.